On the report screen, choosing a reason in the reason grid does not reliably stay highlighted: when the grid lays its rows out again, the chosen reason should remain marked and the others unmarked, so users can see which report type they picked before submitting.

The report test currently clicks a view built fresh through grid.getAdapter().getView(2, null, grid). That view is never attached to the grid, so the click may hit a listener but proves nothing about what the user actually sees. The highlight is probably set on whatever view was clicked rather than derived from a remembered choice, so once the grid rebuilds its children the selection can vanish or land on a recycled row. I want the chosen position kept and reapplied whenever a row's view is bound.

The test should click the real child, grid.getChildAt(2), then idle the main looper so the relayout happens, and check that the R.id.text view in child 2 is selected while child 1's is not. The flow afterwards stays the same: clicking submit with a reason but no content should still toast "请输入举报内容". This needs assertTrue and assertFalse imported.